The village search row in the progress screen refers to its list-item scope and its placeholder text through short, unclear names, which makes it hard to read and maintain. It should use the standard Compose scope type and string lookup instead, with no change in behaviour.

Today `SearchFieldItem.renderSearchItem` takes a scope of type `h0.b_2` and gets the placeholder through `i_2.b(R.string.search_village)`. Neither name says what it is, although the call site shows the scope is a lazy-list item scope and the other call is a string lookup. I plan to import `androidx.compose.foundation.lazy.LazyItemScope` under the alias `b_2`. That keeps the parameter type text as it is, so callers and the sibling item classes that get the same import stay consistent. For the placeholder I will call `androidx.compose.ui.res.stringResource` directly.

`stringResource` needs a composable context. `renderSearchItem` is probably marked `@Composable`, but I still need to check that. I will keep the `k2.i_2` import for now. The other `SearchWithFilterView` arguments stay exactly as they are: filtering and sorting are off, their callbacks are the no-op objects, and typed text still goes to `viewModel.filterVillages`. A test should check that the placeholder still shows the `search_village` string, that no filter or sort control appears, and that typing calls `filterVillages` with the entered text.